The chat pay view no longer compiles against the current API. `SelnenorCallback` is now an interface rather than a class, so it can't be instantiated with `()`. The chat pay listener's `onEarnMore` has been replaced by `onRewardsClick`. The balance refresh and the rewards tap must keep working.

`fetchBalance` in `C2CChatPayView` creates `object : SelnenorCallback<PanelInfoBean>()`, which calls a constructor. Elsewhere in the project, the same callback type is now implemented without parentheses, for example in PersonInfoActivity, SymbolDetailActivity and SocialMainController. That tells me `SelnenorCallback` is now an interface, so the constructor call no longer compiles. The fix is to drop the `()`. The `onSuccess` override, which calls `updateBalanceDisplay()`, stays as it is. I should check that the interface's other members, such as `onFailure`, are still overridden or have defaults, because an interface gives no implementations for free.

In the click handler, the code still calls `outer.chatPayListener!!.onEarnMore()`. That listener method is being renamed to `onRewardsClick`, so I change the call and keep the null check. The listener's other implementers probably need the same rename, and that still needs a look. A test should check that tapping the target calls `onRewardsClick` only when a listener is set, and that a successful balance fetch refreshes the display.